The search result screen's view binding exposes its views under terse, prefix-style names such as ediText, frameSearch, ivClear, rv and tvComment. These names say little about what each view does, and they do not match the naming used in the other bindings being tidied up, where the loading overlay is called loadingFrame. Please give every exposed view in this binding a name that describes its role, and give the root accessor a clearer name as well. Layout ids, view types and binding behaviour must stay exactly the same, and all callers must keep compiling.

Today SearchResultBinding keeps the ConstraintLayout root plus nine public final view fields: two FrameLayouts, two AppCompatImageViews, a RecyclerView, a NestedScrollView, two TextViews and an EditText. The static bind method looks up each id in order, breaks out to the missing-id path on the first null, and otherwise casts the root to ConstraintLayout and calls the constructor. The constructor also receives constraintSearchTitle, ivEmptySearch, layoutEmpty and progressbar, but it does not store them. The fields carry widget-type prefixes (iv, tv, frame) or abbreviations (rv, ediText) rather than describing the view's job on the search screen.

The need is readability and consistency. Sibling bindings are getting the same treatment, for example frameLoading becoming loadingFrame in the rename dialog binding, so using identical role-based names here keeps the code base uniform. I will map each name to its role: et_community_search becomes searchInput, frame_community_search becomes searchFrame, frame_loading becomes loadingFrame, iv_search_cancel becomes searchCancelImage, iv_text_clear becomes clearTextImage, recycler_commend becomes commendList, tv_comment_title becomes commentTitle and tv_search_title becomes searchTitle. scrollView is already descriptive and stays as it is. I am also renaming getRootView to getRootLayout. That method name probably invites confusion with the Android View method of the same name, and the new name says that it returns the ConstraintLayout.

I am only renaming. I will not restructure bind, change the ids, or start storing the unused constructor parameters, because that would widen the change and alter the public surface beyond the names. Inside bind, I will rename the local variables along with the fields so that each lookup, its null check and its constructor argument read as one name from start to finish. The constructor keeps the same parameter order and types, so only the identifiers change.

The main risk is argument order between parameters of the same type. The constructor takes three AppCompatImageViews, two FrameLayouts and two TextViews back to back. A slip that swaps searchFrame and loadingFrame, or searchCancelImage and clearTextImage, would still compile and would silently wire the wrong view. I have to check that the positional call in bind lines up with the constructor signature, and that each assignment uses its matching parameter. The missing-id message and the ClassCastException behaviour for a non-ConstraintLayout root stay as they are, because that control flow does not change.

Every caller that reads these fields or calls getRootView on this binding has to be updated. That is probably the search fragment or activity and any adapter code that touches the list or the input. I still need to search the project for each old name, including reflective or string-based uses, if there are any. The other bindings in this sweep change their names the same way, so their callers need the same update.

A test should inflate the search layout, call bind, and assert that each renamed field is the exact view found by its id. In particular it should check that searchFrame is frame_community_search and loadingFrame is frame_loading, that searchCancelImage is iv_search_cancel and clearTextImage is iv_text_clear, and that commentTitle and searchTitle are not swapped. It should also assert that getRootLayout returns the same object as rootView. Finally, a layout missing one id should still produce the missing-id failure naming that resource.